DataCache's getters still cast values read from their maps to byte[], even though the maps already give that type. The casts add noise and hide type intent. Remove redundant casts here, as in other classes being cleaned the same way, without changing behaviour.

In DataCache, getByFloat reads floatCache with a boxed Float key, and getBySize reads sizeCache, first with a matching DimensionKey and otherwise with the caller's key. Each of these three reads is cast to byte[]. Since the methods return byte[] and the casts are being dropped, the maps' declarations probably already carry byte[] as the value type, which makes the casts redundant. I should confirm that before trusting it. If the maps turn out to be raw, dropping the casts will not compile, so the build is the check.

I am only removing casts and not reworking getBySize's linear scan. That scan, and its identity-lookup fallback that the comment says returns null, stays exactly as it is. The same cleanup is happening in other classes such as AIActionCounter and NetworkStateCache. A compile plus tests covering a hit, a width/height match and a miss returning null are enough.